The wallet's ledger list does not page forward properly. When a member scrolls and the ledger loads again, the request does not carry the page marker that the previous server response named, so the list probably shows the first page again or stops growing instead of continuing. Each later ledger load should ask for exactly the page that the last answer pointed to, while the very first load asks with no marker at all. This matters because members with long ledger histories cannot reach their older entries. The behaviour should also be covered by a test.

The ledger is loaded through WalletInteractor's getWalletLedgerTransactions, which calls the client's walletLedgerTransaction with a cursor as its first argument and delivers the result to subscribers of observeLedgerTransactionsLoaded. The server's answer, a LedgerTransaction.LedgerWrapper, carries a LedgerPage that names the next page. The cursor the interactor sends on the next call has to be that value. The reported symptom suggests that it is not: probably the interactor never stores the marker, stores it too late, or resets it between loads, so the second call goes out with the same cursor as the first. Before changing anything I need to read how the interactor keeps that state and where it updates it relative to the main-thread delivery.

The fix belongs in the interactor, not in the UI. The screen should keep asking for "more" without knowing about cursors. So after a ledger page arrives, the interactor records the next-page value from the wrapper, and the following request passes it. I would rather keep that state in the one place that already owns the request than pass the marker back through the adapter. The screen does not need to handle it.

There are edge cases. The first load must still send no cursor, which the test pins as a null first argument. The stored marker has to be updated before or together with emitting the page, so a load triggered right after delivery already sees it. A response without a next page probably means the end of the list, and I should check that it does not wrap around to the first page. A refresh, if the screen has one, should clear the marker again, and that needs a look too.

In the test class, the fake HornetApiClient proxy currently answers only walletTransactions. It needs a branch for walletLedgerTransaction that records "ledger@" plus the cursor argument and returns an empty entry list with a LedgerPage named from the request count. That way the marker from the first answer is "page-2" and is easy to recognize. Every other method still returns null. Building the interactor through its four-parameter constructor is now needed twice, so I move it into a small wallet() helper and let the existing transactions test use it as well.

The new test subscribes to observeLedgerTransactionsLoaded, calls getWalletLedgerTransactions, and idles the main looper so the answer is delivered. It then loads again and idles once more. The test checks that the recorded requests are exactly "ledger@null" followed by "ledger@page-2". That fixes both the empty first cursor and the carry-over of the last answer's marker, and it makes no assumption about how the entries are rendered.